The empty-state helper in the private social network screen passes raw string resource IDs to its empty view for the subtitle and the opt-in button label. The builder should receive the resolved text instead, so the component no longer depends on resource lookups.

Right now the fragment hands resource IDs straight through. The opt-in button gets StringResourceIds.psn_button_opt_in, and builder.setSubtitle receives subtitleRes as-is. The empty-view builder's API is probably moving to accept CharSequence text, which is what the other changed files likely touch. So the call sites here have to resolve the strings with getText before they pass them in. I use getText rather than getString so that any styled spans in the resources are kept.

The subtitle needs care. subtitleRes can evidently be a value that means "no subtitle", and calling getText on an invalid ID would throw. So I only resolve it when subtitleRes > 0 and pass null otherwise. The builder should then treat null as "hide the subtitle". builder.setTitle(titleRes) still takes an ID, so I leave it alone. A test should check two things: the opt-in button shows the resolved label, and a zero subtitle ID produces no subtitle and does not crash.